The image-loading setup at application start builds its display options, downloader, cache directory, memory cache and loader configuration from a set of in-project types whose behaviour and units are unclear. The nearby comments even hedge that the limits are given "in the units those caches use." The setup should be expressed directly against the Universal Image Loader library's own types, keeping the current behaviour: same placeholders, in-memory and on-disk caching, RGB_565, a single loader thread, 20000 ms timeouts, and 7000000 / 300000 byte cache caps. The comments should then state those units plainly.

Today `initImageLoader` builds an `ImageDisplayOptions` with the rectangular placeholder for the loading, empty-URI and failure states. It turns off view reset, sets no delay, enables memory and disk caching, uses `ImageScaleMode.IN_SAMPLE_INT` and `RGB_565`. It creates an `ImageDownloader(this, 20000, 20000)` and a cache directory from `StorageHelper`. It assembles an `ImageLoaderConfig` with a `SizeLimitedDiskCache` of 7000000, one thread and a `SizeLimitedMemoryCache` of 300000. The result goes into `ImageLoader.getInstance().init`. The comments cannot say what the numbers mean, which tells me these types are an opaque layer. I want the code to use the library's vocabulary so that timeouts and cache sizes have documented units.

The mapping is mostly one-to-one. `ImageDisplayOptions` becomes `DisplayImageOptions`, and its builder methods take their library names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading` and `imageScaleType` with `ImageScaleType.IN_SAMPLE_INT`. The downloader becomes `BaseImageDownloader`, whose two ints are the connect and read timeouts in milliseconds. The cache directory comes from `StorageUtils.getCacheDirectory`. The configuration becomes `ImageLoaderConfiguration.Builder`, with `defaultDisplayImageOptions` in place of `displayOptions`. All the arguments stay as they are, so the visible behaviour should not move. I will rewrite the comments to say milliseconds and bytes now that the units are known.

The memory cache is the one place where I have to pick a concrete strategy. I am choosing `LRULimitedMemoryCache(300000)`: it is a size-limited cache with least-recently-used eviction under the same byte cap. I have not confirmed that the old `SizeLimitedMemoryCache` evicted in the same order. Eviction order is probably not something callers depend on, but I want to be deliberate about it. I prefer this over keeping a bespoke memory cache, because the point is to stop relying on the opaque layer where the library already has an equivalent.

Two in-project types stay: `ImageLoader` and `SizeLimitedDiskCache`. That only works if `ImageLoader.getInstance().init` accepts an `ImageLoaderConfiguration`. It also needs `SizeLimitedDiskCache` to satisfy whatever `diskCache` expects on the library builder. Both still need a look, and if either does not line up, those types must change or be swapped for library ones too. `onLowMemory` clears the same singleton, so I should check that its call still resolves as well.

Some things do not change. The class comment's warnings still hold: with reset disabled a recycled view briefly shows a stale image, and `RGB_565` drops alpha so transparent images render without transparency. The single-thread pool still serialises downloads. The six now-unused imports can go, the library imports come in, and the build needs the library on the classpath, which probably means a dependency change elsewhere.

A test should check the configuration that comes out. The display options must carry the placeholder for all three states, with caching on, `IN_SAMPLE_INT` scaling and `RGB_565`. The downloader must have 20000 ms connect and read timeouts. The memory cache must be capped at 300000 bytes and the disk cache at 7000000 bytes, with a thread pool of one. It should also confirm that `ImageLoader.getInstance()` reports itself initialised after `initImageLoader` runs, and that a low-memory callback clears the memory cache without error.